The login screen keeps the id of the tapped login button (WeChat or QQ) in a field called `bbb`, and there is also an `aaa` field. The names say nothing. The field should have a name that describes what it holds, so the permission-retry path is easier to follow.

In the click handler, the id of the pressed login view (R.id.wxl or R.id.qql) is stored in `bbb`, and then `denglu(bbb)` is called. Later, onRequestPermissionsResult calls `denglu(bbb)` again to retry the login after the user answers the permission prompt. So the field's only job is to remember which login button started the flow, and renaming it `loginButtonId` states that. The field `aaa` is probably unused. I still need to check that nothing else in the project refers to it before deleting it. Because the fields are public, I also need to look for outside references to `bbb`.

Behaviour should not change. The default stays 0, and the same two ids are assigned. A test should confirm that tapping either button and then granting permission retries `denglu` with the same button id.